The campaign cache still points at the old campaign model, logger and cache log message, while the rest of the in-app code now uses the single campaign model in the `nudge` package and the renamed logging classes. Please bring the cache in line so it builds against them. Also, `storeView` should not store a view, or even attempt the Android TV check, when it is called without a Context.

Today `CampaignCache.addCampaign` logs through `Logger.print` with a `CampaignCacheLogMessage`, and the cache types its entries as `inapp.model.NudgeCampaign`. The other in-app code has moved to `nudge.NudgeCampaign`, a data class with `instanceId`, `campaignId`, `viewId`, `supportedOrientations` and `position`. `NudgeCacheLogMessage` in `inapp.cache` and `NudgeLogMessage` already take that type. The fix is to switch the import to `nudge.NudgeCampaign`, log through `LogPrinter.print` with `NudgeCacheLogMessage(accountName, campaign, 0)`, and import `ALL_VISIBLE`, `DEFAULT_VISIBLE` and `TV_PLATFORM` from the `VisibilityLogMessage` companion. `storeView` uses the last two. The rest of `addCampaign` stays as it is: `getOrPut` on the per-account list, and adding the same campaign twice still keeps both entries.

`storeView` takes a nullable `Context`, but it hands it straight to `isAndroidTv(context)` and returns early only when that check fails. I will add an explicit `context == null` check before the TV check, so a missing context logs `TV_PLATFORM` and returns without storing anything. This makes the rule visible at the call site instead of relying on how `isAndroidTv` treats null. It probably also fits an `isAndroidTv` that now expects a non-null `Context`, which still needs a check. I will update the comment to match.

Other callers that build campaigns or rely on the old `campaignID` spelling still need a look. A test should cover three cases for `storeView`: a null context stores nothing, a non-TV context stores nothing, and a TV context stores the view.